The view binding classes for list and item layouts look up their child views through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these bindings are probably failing to compile. That blocks the build for every screen that inflates them, such as the reply lists and the info-flow items. The bindings should resolve their views through the standard resource IDs and keep behaving as they do now.

Every `bind` method follows the same pattern. It sets `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the `missingId` block. The only exception is the single-view bindings, which throw `NullPointerException` directly. In both cases the thrown message resolves the name of the missing view from `id` using `getResourceName`. The trouble is the source of those IDs. They come from `R.ViewIds.*`, which is not where aapt puts view IDs, and the correct place is `R.id.*`. I could add some alias class named `ViewIds`, but the rest of the project probably uses `R.id` the ordinary way. An extra indirection would just hide the mismatch. The cleanest fix is to point every lookup at `R.id`.

The job is mechanical, but it runs across many binding files, including `ListReplyBinding`, `ListFreshReplyBinding` and the various `Item*Binding` classes. I need to search the whole project for any remaining `R.ViewIds` references so none slip through. I'll keep the lookup order, the types (`divier` and `divier2` stay plain `View`), the root casts and the exception text exactly as they are. That way the first missing ID is still the one reported. A sensible test inflates each layout and binds it without error. It should also check that a layout missing one view throws an exception naming that ID's resource name, for example `tv_pinglun_four`.